The illustration objects, both premium and non-premium, for nutritional information and food cooking expose their drawable resource IDs through Java-style getter functions. Callers would read more naturally as Kotlin, so these resource IDs should be available as read-only properties rather than method calls.

Today NutritionalInformationPremiumIllustration overrides getEnergyPerHundredResId, getEnergyPerPartResId, getInfoResId and getCloseSheetResId from NutritionalInformationIllustration, and each one just returns a fixed R.drawable value. Since the values never change, properties fit better than functions. I'll turn each getter into an override val with the same drawable. The same goes for the non-premium object and for both FoodCooking illustrations, which have cutResId, freshResId, bakingResId, yieldResId and infoResId. I'm using a plain initialized val, not a custom get(), because these are singleton objects holding resource constants. Computing the value once at init is harmless.

The interfaces themselves also need to declare val members instead of functions. Every Kotlin call site that uses getX() has to switch to property access. Java callers would keep the same getter names, but that still needs a look. A test should check that each object still returns the same drawable for every property, premium and non-premium alike.